The service-order helpers take their `State<ServiceState>` and `State<UserState>` parameters under the names `serviceStatDelegate` and `userStatDelegate`. These names are misleading: the values are not property delegates, and "Stat" reads as a typo. Rename them across the order-list code so the names say what they hold, without changing behavior.

`loadServiceOrders` receives two Compose `State` holders. It reads `selectedOrderStatus` from the service one, and `userTel` from the user one, which it passes through `getPhoneNumberFromString`. It then calls `getServiceOrders`. The parameter names suggest `by`-delegated properties, but the code reads `.value` directly, so "delegate" is wrong. "Stat" is also ambiguous. I'm choosing `serviceModuleState` and `userModuleState`, since each holds a module's state snapshot. Using `serviceState` alone would blur the line between the `State` wrapper and the `ServiceState` it contains.

This is a pure rename with no change in logic, types, or call order. The same names run through the order-list code: `submitEvaluation`, `OrderCancelledAction`, `DeleteOrderAction`, which passes both values positionally into `OrderCancelledAction`, and `ServiceOrdersContent`, which takes only the service one. I'll rename all of these together so the names stay consistent. Call sites that use named arguments probably need updating too, so I'll check them. Existing refetch behavior should still hold: the current status tab and phone are used. No new test is needed beyond it still compiling and passing.